The GoalDetailActivity members injector is typed against two unclear, project-local interfaces, hu2 and ty2, where it should use Dagger's standard MembersInjector and javax.inject Provider. Its contract is hard to read and does not line up with standard dependency-injection tooling. It should look like the other activity injectors.

GoalDetailActivity_MembersInjector implements hu2<GoalDetailActivity> and holds a ty2<GoalDetailPresenter>. When injecting, it calls presenterProvider.get() and assigns the result to instance.presenter, so ty2 acts as a provider and hu2 as a members-injector contract. The names say nothing about what the types are, and they probably keep the class from fitting cleanly with Dagger-generated components that expect dagger.MembersInjector and javax.inject.Provider. The sibling injectors for MappingActivity, LoginActivity, WeatherActivity and the others are moving to those standard types at the same time, so this class should follow.

I'll import dagger.MembersInjector and javax.inject.Provider and change the implements clause, the field, the constructor parameter and the static create return type. The injection body stays the same. I'm not adding an adapter that bridges hu2 and ty2, because that would keep the unclear types alive. Any caller that builds this injector with a ty2 instance, or stores its result as hu2, still needs checking, as does whether hu2 and ty2 can go once nothing uses them. A test should confirm that create(provider) returns a MembersInjector and that injecting sets presenter to the provider's value.